The text-input, editable-label and section-header classes carry getters and stored state that nothing reads: editable and max-length queries, a focusable flag, text and style getters. Trim this dead API surface so the node classes expose only what callers actually use.

TextInputNode forwards isEditable and getMaxLength to its TextInputTarget. The target keeps editable and maxLength fields for its own use, and also a focusable flag that only isFocusable reads. EditableLabel exposes isEditable and getText. SectionHeader stores an editable flag from create just to return it from isEditable, and also has getText and getStyle. As far as I can tell these readers have no callers, though I still need to search the whole project, reflection and bindings included, before dropping them. I am removing the getters rather than marking them deprecated, because keeping unused surface only invites new dependencies on it.

I keep the setters so existing callers still compile. setFocusable stays as an empty method once the focusable field is gone. The editable and maxLength fields in TextInputTarget stay, since the target probably uses them internally, and SectionHeader.create keeps its editable parameter even though it no longer stores it. The real check is that the whole project still compiles; behaviour should not change.